The payback record screen can crash when a load-more result (message mode 1) arrives before any first-page result (mode 0) has built the list adapter. The pull-to-refresh spinner can also stay spinning after timeouts or errors. The list should show data and stop refreshing in all cases.

In handleMessage, recordListView.onRefreshComplete() is only called inside the success branch, after the JSON is parsed. The -99 timeout and -98 branches just show a toast, so the pull-to-refresh indicator probably never resets there. In the switch, case 0 creates a RefundRecordAdapter and sets it on the list. Case 1 assumes that adapter exists and calls adapter.setData and notifyDataSetChanged. If mode 0 never succeeded, for example because the first load timed out, then adapter is null and mode 1 throws.

I'll call onRefreshComplete right at the top of handleMessage so every outcome clears the spinner. The later call in the success branch becomes redundant but does no harm. In case 1, I'll build and set the adapter when it is null instead of dereferencing it, which mirrors case 0. Otherwise it keeps reusing the existing one. A test should deliver a mode 1 message with no prior mode 0 and check that the list shows the data. It should also check that a -99 message ends the refresh.